PurchaseResult and its sibling content models reach their Kotlin and serialization support through unclearly named helpers such as pa.y0_2, t9.j_2.a, ab.b_2 and the la.e_2 annotation. The code is hard to read and review. Nobody can easily tell how equality, hashing, the string form or the missing-field check behave. The class should use the standard Kotlin and kotlinx.serialization calls, with hashCode and toString written out in plain Java. Equality, the seven-field requirement and the toString format must not change, so serialization and comparisons keep working.

PurchaseResult holds contentId, userId, pricePoints, pointsBalance, hasPurchased, purchasedAt and message. Its equals compares message through t9.j_2.a, which is probably a null-aware equality helper. hashCode nests ab.b_2.b, ab.b_2.c and ab.b_2.e calls around the fields, and toString passes a half-built StringBuilder to ab.b_2.p together with message and the closing parenthesis. The serializer constructor requires all seven bits of seenFields under the mask 127. If any bit is missing, it calls y0_2.i with the serializer's d() and then throws null. None of these names says what it does, so every reader has to work out what the helpers mean.

I'll replace them with the names they probably correspond to. The annotation becomes @Serializable and the message comparison becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I'm not wrapping the old helpers in readable local methods. The real library calls are what the sibling classes ContentSummary, ContentDetail and SearchRequest are moving to as well, and using one vocabulary across the package keeps it consistent. For hashCode I'll write the multiply-by-31 chain explicitly with Long.hashCode, Integer.hashCode and Boolean.hashCode, finishing with message.hashCode(). It covers every field that equals compares. toString becomes a single StringBuilder chain that appends message and ")" before calling toString(). The resulting text should stay "PurchaseResult(contentId=…, …, message=…)".

One edge case is hash values. If the old helpers mixed the boolean or long fields differently, the exact integers may shift. That only matters if something persisted or compared raw hash numbers, which I should check. message is hashed without a null check, as before, so it must stay non-null. The missing-field branch still ends with throw null after the helper, which keeps the compiler satisfied because the helper always throws.

PurchaseResultSerializer.INSTANCE needs to expose getDescriptor() in place of d(), and I still need to confirm that. The companion and any other caller of the old names need a look too. For tests, I'd check that two equal results compare equal and hash alike. Results that differ only in message should not be equal. toString should produce the exact expected text. A seenFields value with any of the low seven bits cleared, such as 63, should throw the missing-field exception instead of building an object.